Two problems in bet entry. First, the printed receipt lists the amounts a teller asked for, not the amounts actually taken, so its rows do not add up to its total. A bet that was not taken at all should show 0. Second, bets that failed to send are kept for the next login, but any teller's login sends all of them, including another teller's bets. Kept bets should be sent only when the teller who placed them logs in.

Today, when a non-admin logs in, LoginActivity2 checks only whether the static offlineBets list is empty. If it is not, it starts BitGroupEntrySynclogin, stamps the returned group onto every kept bet, sends them all, and clears the list. So a second teller who logs in first takes over the first teller's bets under their own group. I will collect the bets whose getUser() matches the signed-in user into a per-login list, send only those, and on success remove just those from offlineBets. Calling clear() would wipe out other tellers' pending bets. Filtering by user keeps them queued until their owner logs in. In the test, transgroup_down is renamed back before teller2 logs in, so a send would succeed if one were attempted. Since we are checking that nothing happens, I cannot wait for a condition to come true. I will sleep briefly, idle the looper, and then assert that one bet is still kept and that transgroup has no rows. After that, teller1's login should send it.

For the receipt, the rows built into the entry's numberprint text need to use the taken amounts. That code still needs locating. The test reads the field by reflection and checks the row for 123 with 40 taken and 20000, and the row for 456 with 0 and 0.